ChoosePharmacyActivity, like most of the app's activities, cannot be reached through the ARouter path-based navigation that other modules use. Each screen, starting with this one, needs a stable route path so callers can open it without a compile-time reference to the class.

ChoosePharmacyActivity is a plain BaseMvpActivity with no route metadata. The only way to launch it is an explicit Intent naming the class, which ties callers to this module. The same gap exists across the app: AllOfficeActivity, PayedActivity, OrderDetailActivity, FeedbackActivity and others are all being given ARouter @Route annotations in the same sweep. I'll follow that convention and annotate the class with a path built from its package below com.alsano.hospitalpt plus the class name: "/prescription/order/activity/ChoosePharmacyActivity".

I'm choosing annotation-driven routing over a hand-maintained map of names to classes because ARouter generates the route table at compile time. That only works if the annotation processor and the ARouter dependency are configured for this module, and that still needs checking. The screen returns its result through setResult with the "position_pharmacy" and "pharmacy" extras. Routed callers will therefore still have to start it for a result, and existing Intent launches keep working. A test should confirm that navigating to the path resolves to this activity and that the result extras still come back.